The home-switch row still depends on the item type and row-toggle listener declared inside the switch-home dialog. The item should be the one the view model defines, so the dialog stops carrying row data and rows show the home's name and connection state correctly.

HomeSwitchRow's holder currently imports SwitchHomeDialogItem from SwitchHomeDialog and reads item.homeItem.name and item.isConnected. SwitchHomeViewModel already has its own SwitchHomeDialogItem with public fields home and connected plus a delegate. I'm making that the single item type, so the row reads item.home.homeName and item.connected. The same value feeds setConnected and the when branch that tints connectionIcon, and both branches still set a filter, so a recycled row never keeps the other state's colour. I could keep a thin adapter type in the dialog instead, but two parallel item classes would just drift apart.

The RowToggleListener interface moves from the dialog to this row class. The view model and the item's delegate field then reference HomeSwitchRow.RowToggleListener, and the dialog probably needs its leftover type removed. A test should bind items with connected true and then false to the same holder and check the name, the connected flag and the icon filter each time.